When the view is scrolled past the map's top or right edge, the tiles stop moving but the cars keep being drawn at the requested scroll. They drift off the road they are on. Cars should be drawn with the same pinned scroll as the tiles.

In TrackRenderer, once the remaining columns fit in the view, the leftmost tile column is pinned to map[0].length - viewWidth / tileWidth and pixelOffsetX is zeroed. But on the first pinned frame, this.scrollX is set to whatever scrollX was passed in, and that value is reused from then on. So the stored scroll depends on where scrolling happened to cross the edge, not on the pinned tiles. The vertical case is the same: lastScrollY is set to scrollY - 1. The car drawing probably reads these stored values, which is why cars slide away from the tiles. I will store the pinned pixel scroll itself, (map[0].length - viewWidth / tileWidth) * tileWidth for X and the same with map.length and viewHeight for Y. That keeps the tile offset and the car offset tied to one value, and the result no longer depends on the scroll at the moment of crossing.

I still need to check that car drawing really uses this.scrollX and lastScrollY in the pinned state. The test renders a 176 px view straight at scroll 45, 45, past the pin point of 40. It then finds the player car's first red pixel, which should be at x 100-40-5 and y 176-(100-40)-8, i.e. (55, 108). Rendering at 45 directly also covers the case where the first frame is already past the edge.